Restoring a backup through ZipUtils.unZipIt misbehaves on ordinary archives. When an archive holds a folder entry such as "Photos/", the unzip tries to write it out as a plain file instead of making the folder, so the restore breaks. It also reports success even when it fails, for example when the zip file does not exist. On top of that, the input and output streams stay open whenever an error happens partway through. Folder entries should become folders, a failed unzip should report failure, and no stream should be left open.

Right now unZipIt walks the entries with a ZipInputStream. For each entry it checks isInsideDir, makes the parent folders with mkdirs, opens a FileOutputStream on the target and copies bytes into it. It never looks at ze.isDirectory(), so an entry like "Photos/" becomes a FileOutputStream on a path that names a folder, and that probably throws. The IOException catch only prints the stack trace and then falls through to return true, so callers never see the failure. The zis and fos streams are closed only on the happy path, so any exception leaks them.

I'll branch on ze.isDirectory(). A folder entry gets mkdirs on the target itself. A file entry keeps the parent mkdirs, and the copy goes in a try/finally so fos is always closed. I'll move zis out to a local declared before the try and close it in a finally, catching and logging any error from that close, and make the catch return false. Try-with-resources would be tidier, but the method is built on explicit streams, so a minimal finally fits what is already there. The isInsideDir check stays before the branch so both kinds of entry go through it.

The test should build a zip with "Photos/" and "Photos/a.jpg" holding one byte, then assert that unZipIt returns true and the file has length 1. It should also assert that unZipIt returns false on a nonexistent zip. Callers that relied on the old always-true result still need a look.